The input-field widget class used across our data-binding layouts has a name, isMandatoryBiometricEnabled, that reads like a boolean check and says nothing about what the class is. That makes every binding declaration and constructor cast misleading. We want the type referred to by a clear, descriptive name everywhere it appears, with no change in behaviour.

Right now the CustomerInfoBindingImpl constructor passes bindings[2], bindings[4] and bindings[3] to its superclass, each cast to isMandatoryBiometricEnabled. The other arguments are still cast to Button, CheckBox, selectSpinnerItemByValue, setResponseMessage and so on. The same type name turns up as a field and constructor parameter type in FormBinding, getCallingAttributionTag, getCallingPackageUnchecked and FilesDirBinding, and as casts in TransferConfirmBindingImpl. I am renaming the type to InputField. The rename has to reach every reference in the same change, because a cast to a type that no longer exists will not compile. CustomerInfoBinding's constructor parameters probably need the same edit, and so does the widget's own class declaration. Those still need a check.

I am not adding a wrapper or alias. A plain rename keeps the binding indices and argument order exactly as they are. That matters because many of these constructors take several same-typed positional arguments, and a reordering would still compile. So I keep bindings[2], [4] and [3] in that order and change only the cast type. Parameter names like ismandatorybiometricenabled can stay for now. A test should inflate these layouts and confirm that each InputField field points at the view it pointed at before.